The contents view for a dev environment can be built and updated from outside the plugin module, even though only the environment itself should do either. Its calls into the agent and SSH-tunnel connection providers also use argument names that no longer fit those providers. Constructing the view and pushing project updates should stay inside the module, and the provider calls should compile again.

Today CodeCanvasContentsView has a public constructor and a public updateProjects, so any caller can create one or overwrite its project list. SpaceportEnvironment is the only real owner: it builds the view and calls updateProjects from its own update. That update and SpaceportEnvironment's constructor are becoming internal. Leaving the view public would keep a second way in, so I make its constructor internal and updateProjects internal too. Making the whole class internal seems like it would go too far, because the type probably still appears in signatures that stay visible.

The view also builds SpaceportAgentConnectionProvider and SpaceportHostTunnelConnectorProvider with named arguments scope, agent and getConnectionInfo. The provider parameters are probably being renamed to pluginScope, agentProvider and fetchRdConnectionInfo, so the named arguments have to match or the build fails. I still need to check those exact names in the provider classes. The values passed stay as they are: the agent provider gets the ::fetchRdConnectionInfo reference, and the tunnel provider gets a lambda that passes "[ssh]". A test should check that an environment update still refreshes the project list through updateProjects.